VideoAdapter2 is hard to read and risky to maintain. It is full of bare numbers where ExoPlayer and RecyclerView have named values: cache flag 2, content types 2 and 4, repeat mode 2, playback states 2 and 3. It also carries misleading local names: a data source factory called bandwidthMeter, a video or audio URI called imageUri, one-letter file variables, and a redundant alias for a parameter. I want the code to say what it means so a reader does not need the library docs open. Behaviour must not change: same caching, media source selection, looping, spinner visibility and delete flow. The sibling adapters are being tidied the same way.

Right now createMediaSource builds a CacheDataSource.Factory with setFlags(2). It switches on the result of Util.inferContentType with cases 2 and 4. A comment is needed just to explain that 2 means HLS and 4 means progressive. Further down, the player is built with setRepeatMode(2). Its listener compares the playback state against 3 to hide the seekBar and against 2 to show it. All of these work, but only because someone memorised ExoPlayer's integer values. Anyone touching this code has to look each one up. A wrong guess, for example reading 2 as "ended", would silently break the spinner logic.

The fix is to use the library's own constants, which are the same values. Flag 2 on CacheDataSource is FLAG_IGNORE_CACHE_ON_ERROR. Content type 2 is C.TYPE_HLS and 4 is C.TYPE_OTHER, so I need to import C. Repeat mode 2 is Player.REPEAT_MODE_ALL. State 3 is Player.STATE_READY and state 2 is Player.STATE_BUFFERING. I am not adding my own constants class: the library already names these, and a private copy could drift from it. Because the values are identical, compiled behaviour is unchanged. Once the cases speak for themselves, the old comment above the switch can go. The default-branch comment should refer to TYPE_HLS and TYPE_OTHER instead of digits. That branch still throws IllegalStateException for anything else, such as DASH or SmoothStreaming URIs, which is the existing behaviour.

The names need the same treatment. In the player setup, a DefaultHttpDataSource.Factory is stored in a variable called bandwidthMeter, which it is not. It becomes httpDataSourceFactory. In the delete dialog handler, f becomes file. imageUri becomes mediaUri, because the same variable holds an images, audio or video collection URI depending on videoFlag and audioFlag. In deleteMediaUri, the local path simply aliases the uri parameter, so I drop it and pass uri to contentResolver.delete. The single-element list handed to MediaStore.createDeleteRequest becomes uris instead of arrayList. None of these renames touch the branching. The same existence checks and getMediaId lookup remain, as do the toast, the scanMediaFile call and the SDK-version split.

The edge cases are about equivalence, not new paths. I have to be sure each constant really equals the digit it replaces in the ExoPlayer version this project uses. TYPE_OTHER in particular is easy to confuse, since it also covers plain file paths, which is what getThumbnailPath returns here. The listener still only reacts to READY and BUFFERING, so IDLE and ENDED leave the seekBar as it is, same as before.

The other adapters get the same cleanup. StatusAdapter compares against Player.STATE_ENDED and RecyclerView.NO_POSITION and gains the C and CacheDataSource imports. TabPagerAdapter and QuotePagerAdapter pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1 and get clearer constructor parameter names. MediaListAdapter renames model_sd and act. Other places in the project probably use the same bare numbers and still need a look.

There is nothing new to assert, so a test should pin down that behaviour is unchanged. An HLS URI yields an HlsMediaSource and a local file path yields a ProgressiveMediaSource. Another kind of URI throws. The cache factory carries the ignore-on-error flag. The player repeats all. The seekBar hides on READY and shows on BUFFERING. On the delete side, a file that survives the direct delete is routed to the images, audio or video collection according to the flags.